When a counter sale is finished on the payment screen and the PDV is set to close sales with an NFC-e or NF-e, no fiscal note is issued. The sale, cash entries, change and stock exit are saved, and the app goes straight back to the main screen. The operator then has to go to the Consulta to issue the note and print the DANFE. Finishing a real sale should issue its note right away. Once the note is authorised, the operator should be offered the DANFE print. If it is refused, the operator should see the NF-e error, with the same auto-correction option the Consulta's Fiscal gives. Every path should end on the Consulta.

Today, finishing on the payment screen saves the sale with its status, writes the cash movements, takes the change out of the cash box and records the stock exit. It then dismisses the progress dialog and calls voltarParaPrincipal with the status. Nothing in that path looks at fecharVenda, the setting that says whether the sale closes with an NFC-e or NF-e. So a finished sale leaves this screen with no fiscal document. The Consulta's Fiscal flow already knows how to send the note, read the answer, offer printing and handle rejections. The cause is simply that this screen never hands off to that logic.

The note should only go out when all three conditions hold: status is "Finalizado", tipoVenda is "Venda", and fecharVenda is "NFCe" or "NFe". Anything else, such as a pending status or a non-Venda type, keeps the old dismiss-and-return path. When the conditions hold, I return early and leave the progress dialog up, because sending the note takes time. I reuse ACBrComandosController instead of building a new emission path: enviarNFe takes the venda, pdv, payments and fecharVenda, and mensagemErro and tratarErros already turn rejections into messages and corrections. That keeps this screen's answers the same as the Consulta's. Sending the note is network work, so it runs on a background thread, and every dialog goes back through runOnUiThread.

I treat the note as authorised only when xMotivo contains "Autorizado" and does not contain "Rejeição". A null response or a null xMotivo becomes an empty reason, which falls into the error branch; it must not crash. On the error branch, mensagemErro is computed on the background thread, since it may do work of its own. The error dialog offers OK, which returns to the Consulta. It also offers auto-correction, which starts tratarErros on another thread and returns at once, so the operator isn't stuck waiting. In every case the sale is already saved as finished, so voltarParaPrincipal always gets "Finalizado".

When the note is authorised, I first check ImpressoraController.verificarImpressaoHabilitada. If printing is off, I go straight back. If it is on, a non-cancelable "Imprimir Venda" dialog asks whether to print. Printing loads the Nfe by sale id and the Empresa, builds the note path with Util.construirPathNF, and hands ImpressaoManagerController.imprimirVendaOuNFCe the sale details, the items with products and the payments. Its callback returns on the UI thread. If printing throws, I log it and still return, so a printer failure never leaves the operator stranded on this screen. I should probably check that getNfeByIdVenda returns the note right after enviarNFe, which I expect it to persist.

The class comment has to change too. It should say that finishing now issues a finished Venda's NFC-e or NF-e before returning to MainActivity.

The counter-sale test should enable printing and register a printer. After Finalizar, it should wait for the "Imprimir Venda" dialog and press Sim. It should then assert that the Nfe for the sale is "Confirmada" with model "65", and that the printed output contains the authorisation protocol. Finally, it should check that the next activity is MainActivity with ABRIR_CONSULTA set. A rejection case exercising the error dialog would be worth adding as well.